External mixer plug-ins, and likewise external divider and process plug-ins, are initialised too early. At that point the unit's branches and paired units are not yet set up, especially while a project is being read. Initialisation should happen only once the unit's structure is complete, so that plug-ins see their real connections.

At present the MixExterne constructor calls ext.init() right after setMixFrame. That runs before the unit is wired into the project. When a project is being read, the branches and paired units are probably attached after the constructor returns, so the plug-in's init sees an incomplete structure. DivExterne has the same constructor call. TransfExterne has to initialise ep at the first calculation too, so all three wrappers behave alike. The first calculateProcess call is the earliest point where the structure is known to be complete, both when editing and when loading. I will defer init to that call behind a per-instance flag, so it still runs exactly once.

I set the flag before calling init, so an exception in init does not lead to repeated init attempts. The flag is a plain field in a Serializable class. Whether a deserialized unit restores it as true, and so skips init after loading, still needs a look. A test should check that init runs once, on the first calculation, and never during construction.